The clip adapter loads each clip's cover thumbnail through an unclear, cryptically named class, c_2, via chained single-letter calls. That is hard to read and maintain. The cover image should load through Glide's public API so the binding code is understandable.

In onBindViewHolder, ClipAdapter casts each item to EffectClip and loads its cover by calling c_2.d(context).a(clip.getCoverImageUri()).a(holder.coverView). The call's shape looks like a request manager bound to a context, then a load of a URI, then a load into an ImageView. That matches Glide's with, load and into. I'll replace it with Glide.with(context).load(...).into(holder.coverView) and import com.bumptech.glide.Glide in place of d.e.a.c_2. I won't wrap the call in a helper, because a direct, well-known API call is clearer here. The cast, the layout manager setup and the nested property adapter stay as they are.

I still need to check that Glide is a declared dependency and that c_2 really does the same thing, with no custom options or transformations. If c_2 has other callers, it stays. A test should confirm that binding a row starts a load of the clip's cover URI into coverView, including when a recycled row is rebound.